When the connect screen receives an empty list from the server, it still moves on to the next screen once the countdown ends. That leaves the user somewhere with nothing to show. With an empty list, the app should stay on the connect screen and not finish it.

In Act_Connect's countdown onFinish, the timer shows "00:00" and countdownDone is set. The code then posts a delayed jump whenever navigating is false and canNavigate is true. The response handler probably sets canNavigate as soon as any data parses, even an empty "data" array. So thumbsList can be empty and we still navigate. The fix is to add a !thumbsList.isEmpty() check to that same condition. The alternative would be to keep canNavigate false for empty lists inside the handler, but guarding at the one place that navigates is simpler. It also covers the late-arrival path, since a list that arrives after the countdown calls this same logic again. I still need to check that thumbsList is filled before that re-call happens.

The test stops the server so the real fetch fails. It builds the activity and idles past the countdown. Then it feeds DataResponseHandler an empty "data" array and idles a bit longer. It asserts that no activity was started and that the connect activity is not finishing.